The heartbeat bookkeeping in BillingCallback (kind 0) is hard to read and easy to misread. Its local names contradict the comments: the value the comments call the formatted date is held in a variable called `version`. The library version is called `token`, and its key is called `entries`. Other names like `metadataKey2`, `string`, `biggestSet` and `lastSmallest` say nothing about their role. Anyone checking how dates, versions, the count and the last-used date are recorded has to trace every cast by hand. The names should match what each value is, and the behaviour must stay exactly the same.

The constructor that takes a HeartBeatStore stores its three string and key arguments into owner, data and callback, with kind 0. Its parameters are named timestamp, token and entries. Inside apply, case 0 casts owner, data and callback back out under the names version, token and entries. The comment right above says owner is the formatted date, data is the full library version, and callback is the key for that version. The code therefore compares the last-used value against a variable called `version` that is really a date. It also adds "version" into the set held under "entries". That is the root of the confusion, and it is purely a naming problem.

I plan to rename along the lines the comments already establish. The constructor parameters become date, version and versionKey. The case 0 locals get the same names. HeartBeatStore.countKey and HeartBeatStore.lastUsedKey are cached as countKey and lastUsedKey instead of metadataKey and metadataKey2. The key found for today's date becomes dateKey. In the eviction branch, the scan looks for the lexicographically smallest string across all Set-valued entries. Its tracked values become oldestDate for the smallest string, oldestDates for the set holding it (it was misleadingly called biggestSet), and oldestKeyName for that entry's key name (it was the bare `string`). The loop variables become dates and storedDate. The second read of the count becomes storedCount. The key rebuilt through AudioDeviceWriter.keyFor becomes oldestKey. Today metadataKey3 names two unrelated things in sibling scopes, and this separates them.

I considered restructuring the case, for example by pulling eviction into a helper. Renaming is the smaller, reviewable step, and the task is readability without any change in behaviour. The field names owner, data and callback stay as they are. The second constructor takes them generically for other kinds, so renaming those fields would spill into cases I am not touching. The repeated local name hashSet in separate scopes compiles fine and I leave it alone.

Every expression must keep the same operands, just under new names. The lastUsedKey comparison, the rule that only moves the date when dateKey's name differs from version, and the `countValue + 1 == 30` check stay as they are. So do the copy-then-remove on the evicted set and the final writes of the set, count and last-used date. The existing comment notes that the count settles at 29 once it reaches it. I leave that logic untouched because it is out of scope for a rename, but it probably deserves a separate look. A good sign of correctness is that the new names make the comments read naturally against the code.

The companion naming work elsewhere should line up. HeartBeatStore.getKey and removeValue take a parameter that is now named date, which matches how case 0 calls them with the date. MultiTask's cleanup of the heartbeat sets already speaks of today's date and a kept count. Callers of the HeartBeatStore constructor pass arguments positionally, so they need no edit. Still, I should check that whoever builds this callback really passes date, version and version key in that order.

Tests should pin down the observable effects, since nothing else may change. A repeated date whose current key name differs from the version must move into the versionKey set without changing the count. A new date must be added to the versionKey set, raise the count by one, and become the last-used value. When the count is one below the limit, the lexicographically smallest stored date must be dropped from its set before the new one is added.